When a user who signed in with Weibo logs out from the settings screen, the Weibo third-party session is not logged out and the third-party login flag is not cleared. Only local user data is cleared. Weibo logout should work like the QQ and WeChat logouts.

On logout, the settings screen reads the stored "loginType" (default "normal") and branches on "qq", "weixin" and "sinaWeibo". Only in a matching branch does it build a UmengSocialUtil, log out the corresponding SHARE_MEDIA and set "isThirdLogin" to false. The comment does not say what the login screen stores on success, but for Weibo that value is probably "weibo", not "sinaWeibo". If so, the Weibo branch never matches. A Weibo user falls through to plain data clearing, their third-party session stays active and isThirdLogin stays true. I still need to confirm the exact string LoginActivity writes.

The fix is to compare against "weibo" and update the comment to match. I could change the login side to store "sinaWeibo" instead, but that would leave existing users' stored "weibo" values unmatched, so the logout check should follow what is already persisted. A test should set loginType to "weibo", trigger logout and check that the Weibo logout runs and isThirdLogin becomes false. It should also check that "normal" still only clears data.